The translate action in the shared content view model no longer builds after the locale utility and the sdk entry point changed how they expose the current language and the app context. Translation should keep working, and a failure should still show the same toast.

Today `translate` in `BaseContentViewModel` launches in `viewModelScope`. It calls `repo.translate(post, LocaleUtil.getLanguage())`. On an exception it logs and switches to `Dispatchers.Main` to show a long toast built from `Brasarel.context`. Both accessors have changed shape. `LocaleUtil` now exposes the language as a property. `Brasarel` hands out the app context through `getContext()`. So these two call sites no longer match. I could add compatibility wrappers with the old names, but that would keep two ways to reach the same value. I'd rather update the callers.

The behaviour has to stay the same. The language is still read inside the coroutine, at call time, so it still follows the current locale. The toast still runs on the main thread with the app context, and its text is unchanged. The same translate body in `TagsFeedViewModel` needs the same edit. So do other callers of renamed sdk members, such as the publish service and localised error accessors, and the `visible` helper that is now called on the view. Other call sites probably need a look too. A test should check that `repo.translate` gets the current language and that a thrown exception still produces the toast text "Failed to Translate: …".